When the destination page for a city such as 东京 opens on its default 景区 tab and that city has no scenic areas, the list area shows nothing useful. There is only a "查看全部" link, so the user cannot tell whether data is loading, broken, or simply absent. The page should show its "暂无数据" message in the app's usual grey, fully visible where the places would be. The message should go away when a tab with content (博物馆) is chosen and come back on returning to 景区.

The Tokyo test in DestinationPageTest opens the city and waits for the 博物馆 tab to appear in rv_title. It checks that 东京国立博物馆 is absent from rv_list under the default scenic tab, then switches to 博物馆 and screenshots a museum row. It never looks at what the scenic tab shows when it is empty. That state is the gap: the empty tab shows only 查看全部 and no explanation. The page layout has an rl_nothing view that carries the "暂无数据" text, and the empty case should be pinned against that view.

I will pin this down in the test, not only eyeball it. Checking that the text exists is not enough, because it could sit off screen, be clipped by the list area, or be drawn in a default colour. So I am writing a small helper that does four things. It waits for "暂无数据" inside rl_nothing and scrolls it into view with onScreen. It asserts a non-zero size. It asserts that getGlobalVisibleRect covers the whole width times height, so the text is not partly hidden. It asserts the text colour is 0xFF959595.

The test covers both directions. The helper runs on first load, followed by a screenshot named destination_tokyo_no_scenic. After the switch to 博物馆, once the museum appears, rl_nothing must not be shown. Switching back to 景区 must bring the message back fully visible, which catches stale visibility left over from the tab change. I need android.graphics.Rect for the visible-rect check. Whatever page code toggles rl_nothing probably still needs a look so that it matches these expectations.